The question search screen doesn't compile against the current base library. It still reads the stored industry id through the old preference helper and application context. It also hides the spinner through the old progress method. Search results should load again with the same default industry when none is saved, and the loading indicator should disappear when a response arrives.

QuestionSearchPresenter builds its request by reading "industryId" through PreferenceUtil.getString, passing AppContext.get() and a default of "21". When the response comes back it calls view.hideProgress(). The library now provides SpUtils in its data.sp package, a static key-value store that gets its context internally from the app package's AppContext. The view side moves to hideLoading, as the new BaseMvpFragment shows. So both the old imports and the old call are probably stale. I'll switch to SpUtils.getString("industryId", "21") and view.hideLoading(), and drop the two unused imports.

One catch is that SpUtils reads from its own file, "wxt_sp". Any value PreferenceUtil saved elsewhere may not carry over, so the fallback to "21" matters more. I still need to check where industryId gets written, and make sure that code uses SpUtils.putString too. QuestionCategoryPresenter gets the same switch. A test should confirm two things. The request carries "21" when nothing is stored and the saved id otherwise. The loading indicator is hidden in onResult, including when data is null.